The app's network calls go through a helper class called HttpUtils_2. The odd suffix makes it unclear which HTTP helper is the real one. Every screen that talks to SelfUserInfo.aspx should use one plainly named HttpUtils. That covers password reset, login, registration, account info, profile save and splash. Behaviour must not change, and the tests should follow the same name.

FindPwdActivity imports cn.jalmerel.dianwo.utils.HttpUtils_2 and calls its static DoHttpPost twice. The first call, resetpwd_getcode, sends PhoneNum and UserType "1". The second, resetpwd, sends Pwd, pincode and UserType "1". The same helper is used from LoginActivity, RegActivity, RechargeMainActivity, MyCenterDataEditActivity (including the overload that takes a File), MyCenterTabFragment, DynamicTabActivity, splashScreen and AccountTest. I want one canonical HttpUtils in the utils package. I am not adding a forwarding alias, because keeping both names alive keeps the ambiguity. So each caller switches both its import and its call sites, and the parameter maps and endpoint strings stay exactly as they are.

The class itself has to exist as HttpUtils with both DoHttpPost overloads. Those are (application, path, map) and (application, path, map, file), and both return QueryResult. I still need to check how the utils package currently defines that class and any other callers, since more files change than the ones I'm touching here. Nothing semantic should move. splashScreen's check of result.msg == -200 depends on the helper returning the same codes. AccountTest's login helper now calls HttpUtils, and the tests should show that login, registration and password reset behave exactly as before.